GroupMembersListFragment keeps its paging state, view setup and member loading private. Same-package collaborators (listeners or receivers) and tests cannot trigger a member reload or inspect the page number. The fragment should let them, matching the access other fragments are getting.

Today `page` is a private 1-based counter. Its comment says a full reload resets it to 1 and onLoadMore increments it. `loadMembers(isShowProgress, refreshMode)` is private and sends that value as the "page" request parameter. `bindViews` is also private. Other fragments are moving logic into separate classes in the same package, such as a broadcast receiver that calls back into its owning fragment. Anything like that for the members list, or a test driving paging, cannot reach these members. So I make `page` and `loadMembers` package-private rather than public, to keep the exposure inside the package. I make `bindViews` protected, as in the other fragments, so subclasses can reuse view binding.

One risk: a subclass that already declares its own private `bindViews` would stop compiling, so I should check for one. A test should confirm that the "page" parameter equals the field, and that it resets and increments as the comment describes.